The logistics parsing code in LogisticParseRunnable uses the name `date2` for two unrelated values. In the note-labelling block it holds the current time and is used to decide whether a record gets the "today" or "yesterday" label. In the status-summary block it holds the parsed time of the last record, from which the elapsed days and hours are worked out. Reading either block means tracing back to see which `date2` is in play, which invites mistakes when someone edits this code. The variables should get names that say what they hold, with no change in behaviour.

In the record loop, when a record's note is not empty, a `Date` named `date2` is built from `new Date()`. The record's `date` is compared with it by year, month and day to set the "today" label. Then the record's calendar is moved forward one day and compared again to set the "yesterday" label. Later, in a different scope, another `date2` is parsed through `WeShopLogisticView.getDateFormat` from the time of the last entry in `response.info.records`. The gap between `date` and that value is split into whole days and the leftover hours, which fill the '#' and '*' placeholders in the status description. Both names compile because they are in separate blocks, but the same name means "the current moment" in one place and "the last record's timestamp" in the other. That is the confusion I want gone.

I'm renaming the first to `now` and the second to `lastTime`, and changing only the references inside each block. I'm keeping `date` and `calendar` as they are. I'm also not pulling the duplicated getActivity/getString calls into helpers or swapping the deprecated `Date` getters for `Calendar`. Each of those would change more than readability and would make a pure rename harder to check. The comparisons, the `addDays(1)` step, and the arithmetic for days and hours keep exactly their present form, so the output cannot shift.

The thing to check is that every use in each scope is renamed and none is missed, since a leftover `date2` in the second block would fail to compile rather than quietly bind to the first. No other file can reference these locals, since they are method-local, so nothing outside needs to change. No new test is needed for a rename. Any existing test of the today/yesterday labels and of the day/hour split, such as 50 hours giving 2 days and 2 hours, should pass unchanged.